Several methods across the app's activities and helpers name their main object `obj`. The giveaway-adding routine in the retail bill screen is one of them, and others handle update-server entries, coupon-receipt socket messages and bill items. The name says nothing about what the value is. In long methods like the giveaway one, which copies dozens of fields and branches on coupon and serial-number state, this makes the code hard to read and review. Give these variables names that say what they hold, with no change to behaviour.

In the retail bill screen, addGiveawayData takes a MerchandiseInventoryDataZxing called `obj` and a flag number. It builds a GiveawayItemsBean from it: name, id, type, unit, IMEI flag, colour, spec, quantities, coupon and sales type, and accessory items. It attaches the bean to the matching product found through getItemsBean. Then it fills the on-screen row. The row shows coupon text when the sales type is "CouponOut". When the IMEI flag is "1" and an IMEI is present, it shows the serial and records either the accessory serials or the main serial in `imeis`. `obj` is read in nearly every one of those steps, and the name never says it is the giveaway's source data and not the product it is attached to.

The trouble is only naming. The same generic name turns up in other places with the same effect. In TrSetData, loadAPP_HTTP_URL_Servers reads the update_servers string array into `obj` before splitting each entry. In PayActivity, the coupon-receipt handler casts the socket payload to WebSocketMessage under that name. In IncomeOrOutLayActivity, getBiItemsBean and getItemsBean each keep their search result in `obj`. A reader has to look back at each declaration to learn the type, which matters most in the long giveaway method.

I plan a pure rename in each spot, chosen from the role or type of the value. That gives `giveawayData` for the parameter, `entries` for the server string array, `webSocketMessage` for the payload, and `biItemsBean` and `itemsBean` for the search results. I could also pull the giveaway method apart into helpers, or tidy its branches, while I'm in there. But that would mix a behaviour-bearing change into what should be a no-risk readability pass and make review harder. So I keep every statement, condition and call order exactly as it is and change only identifiers. The existing comments about flagno coming from zpInt, about the raw quantity string, and about accessory serials being registered instead of the main serial stay as they are.

The main hazard with renames is shadowing or collision. In each method I need to check that the new name doesn't already belong to a field or another local in scope. In particular, I need to confirm that IncomeOrOutLayActivity has no field called `itemsBean` or `biItemsBean` that those lookup methods were meant to touch. I also need to confirm that RetailBillNewActivity has no field `giveawayData` that the giveaway method reads. If one exists, the rename would quietly bind references to the local instead, and I'd pick a different name. Every occurrence inside a method must be renamed together, including the ones inside the nested IMEI and accessory checks, or the code won't compile. A leftover reference that happens to compile would be worse.

Nothing outside these methods should need to change, because parameter and local names are invisible to callers. Call sites of addGiveawayData keep passing the same arguments. It's still worth a quick search for any other `obj` in these same methods that I might otherwise miss.

For testing, the point is that behaviour is identical. A test for the giveaway path would add a giveaway to an existing product. It would check that the bean lands under the right flag number, that the row text follows the "CouponOut" rule, and that `imeis` gets either the accessory serials or the single IMEI as before. The lookup helpers should still return the first item whose flag number matches, and null when none does. Parsing update_servers should produce the same name and address pairs. The coupon dialog should show the same failure-count or success message.